The main activity's code does not line up with the rest of the app. Its fragment navigation call passes named arguments that don't match the shared navigation helper. The shimmer placeholder is driven through unclear calls, `c()` and `d()`. Config is read through a getter-style `getConfig()`. The home screen should build against the readable APIs the other screens use. The header image, forced actions, drawer navigation with back stack, and the loading shimmer should all keep working. This matters because the screen can't be maintained or compiled as it stands.

MainActivity does three jobs that touch the APIs in question. It loads `imgHeaderLeftMenu` into the left-menu header. It reads `forceActions` to feed `ForceActions.check`. It opens drawer fragments through the FragmentManager helper with `inAnim`, `outAnim`, `container = R.id.main` and `addBackStack = true`. The helper's parameters are now `inAnim`, `outAnim`, `containerId` and `addToBackStack`. The old call already used `inAnim` and `addBackStack`, which never matched `intAnim` or `allowAddToBackStack` anyway. So renaming the call's arguments to `containerId` and `addToBackStack` finally makes it match. I'm not adding an overload to the helper: the other screens are moving to the clearer names too.

For the shimmer, `setContentView` calls `c()` on FirstLoad, and `d()` before hiding on Success and Error. What those short names mean is unclear. SearchFragment already calls `startShimmer()` and `stopShimmer()` on the same view, and the genre fragments are switching to them too. I'll use the same names here so every screen reads the same. Behaviour should stay as it is: Loading only sets the refresh indicator, while Success and Error stop the shimmer and set it to GONE. For config, I'll read `configRepository.config` as a property instead of calling `getConfig()`. The repository probably exposes `config` as a Kotlin property, but that still needs a look. The `?: emptyList()` fallback for null `forceActions` stays.

Other call sites of `push`/`replace` and `getConfig()` probably need the same renames, so I'll search the project for them. A test should pin down three things. Drawer selection adds the fragment into `R.id.main` with a back-stack entry named after the fragment class. A FirstLoad followed by Success leaves the shimmer stopped and gone. A null `forceActions` still results in a check with an empty list.